Importing cross-trade relations fails for the entire batch whenever two supplier relations share a supplier code or a supplier name. Before any row is read, the import throws, so nothing is saved. Repeated supplier codes or names should not abort the import. The batch should go through, and a repeated code or name should resolve to the first matching supplier relation.

Today the method builds four lookup maps with Collectors.toMap. Two are keyed by purchase enterprise code and name, and two by supplier code and name, each mapping to the relation's id. With no merge function, toMap throws IllegalStateException on any duplicate key. The existing comment says as much: one repeated key and the whole batch fails before any row is processed. Supplier relations can legitimately repeat a code or name, so the supplier maps are where this bites. The fix is to give both supplier toMap calls a merge function that keeps the first value seen, (a, b) -> a. That makes "first relation found" the rule for a repeated code or name. I'm leaving the purchase maps as they are, since the request covers only suppliers. The comment also has to change so it no longer claims the supplier maps throw.

A null id would still throw, because toMap rejects null values and HashMap merge is involved. That needs a separate look. "First" depends on the order of supplierRelationDtoList, which probably comes from a query, so it is only deterministic if that order is. A test should feed two supplier relations with the same code, and separately two with the same name. It should check that the import completes and that rows resolve to the first relation's id. A second test should confirm that duplicate purchase codes still throw.